The job model class in the parsing package is called PrintJob2. The name is unclear, and it hides that the class models a stamping job record. It needs a name that says what it is, and every place that uses it should follow, with no change in behaviour.

Right now StampaPdfGenerator imports PrintJob2 from the parsing package. It holds the result of StampaFileParser.readPageRecords in a PrintJob2 local and then, when skip is not null, calls setDemo on it. The class is only a model of a job record: file name, mapping, items. The "2" suffix tells a reader nothing. A plain rename to StampJob fits the stamping vocabulary around it, such as PdfStamper and StampItem. I prefer that to adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The class name and its file have to move together, and its package stays the same. Every reference has to change too: the return types of StampaFileParser.readPageRecords and RecordParser.readJob, the javadoc @return, and the locals in StampaPdfBuilder and here. A project-wide search for PrintJob2 should come back empty, including any reflection or string uses. No behaviour changes, including the null-skip handling. A test only needs to confirm that everything compiles and that existing PDF output stays the same.